Some local names in the device-info helper describe their values wrongly or say nothing about them, and that slows review. The timezone offset variable is named as if it held seconds when it holds milliseconds. The locale variable has a name that means nothing. The device-id builder keeps its joined string in a temporary for no reason. The names should match what they hold, and behaviour must not change.

In the timezone helper, `timeZone.getOffset(new Date().getTime())` returns milliseconds, and the comment right above says so. The result goes into a local named `offsetSeconds`, which is wrong. Someone reading the return expression `/ 60 / 1000` could then think the arithmetic is off. I'll rename the local to `offsetMillis` and leave the division alone, so the method still returns minutes, e.g. 480 for 28800000. In `getLocaleTag`, `aDefault` tells the reader nothing, so it becomes `locale`. The output stays language, underscore, country, and an empty country still gives a trailing underscore such as "en_". The serial-joining method builds its "|"-separated string into a local called `string` and then just returns it, so I'll return the builder chain's `toString()` directly. The field order and the unhashed result stay the same.

All of these are renames or inlines inside method bodies. No signature changes, so callers of this class need nothing. The `isValidNumber` to `isValidIdCard` rename in the phone utilities is a separate, public change, and its callers probably still need updating. Tests should pin down that the offset in minutes, the locale tag format and the device-id field order and separators are unchanged.